The user paged-search input type is written against a set of types with unreadable names: the wrapper is `i_2`, the interface is `j_2`, and the marshaller and writer are `f_2` and `g_2`. Its methods and fields are single letters such as `a()`, `e`, `g`, `.b` and `.a`. That makes the class hard to read and review. It also does not line up with the Apollo input API the rest of the request layer is moving to. It should be expressed in the standard Apollo input types and method names, with exactly the same serialized output as today.

Today UserPagedSearchQuery implements `j_2` and holds thirteen `i_2`-wrapped fields. Its `a()` returns an `f_2` whose `a(g_2)` walks the fields in a fixed order and writes each one only when that wrapper's `b` flag is true. Integers go through `e`, the boolean through `b`, and strings and enum raw values through `g`. The id list goes through `f` with a list writer whose items go through `c`. The Builder starts every field at `i_2.a()`, and `setSearchText` wraps its argument with `i_2.b`. Nothing here is wrong behaviourally. The problem is that none of the names say what they are, so I have to infer from usage that `b` means "defined" and `a` means "value".

These map one-to-one onto the Apollo API. The wrapper is `Input` with `defined` and `value`, the interface is `InputType` with `marshaller()`, the marshaller is `InputFieldMarshaller` with `marshal`, and the writer is `InputFieldWriter` with `writeInt`, `writeBoolean`, `writeString` and `writeList`. The list writer's `write` receives a `ListItemWriter` whose item method is `writeInt`. The Builder defaults become `Input.absent()`, and the search-text setter becomes `Input.fromNullable`. I'm swapping the imports and these names directly. I'm not wrapping the old types in an adapter or keeping aliases around, because the request object probably has to be a real `InputType` for the Apollo client to accept it. A shim would keep the opaque names alive in the one place people actually read.

Behaviour has to stay identical, so I keep the field order, the keys ("Id", "Ids", "PageNumber", and so on) and every conditional exactly as they are. The edge cases to hold onto are these. When `ids` is defined but its value is null, `writeList` still gets the key, with null in place of a list writer. Null list elements are passed through one by one. `orderDirection` and `blockUserDirection` write their `rawValue()` when non-null, so an unknown constant goes out as its raw string, and they write null otherwise. The four role ids are each gated on their own flag, so several can go out in one request. `build()` still checks nothing, so a builder with nothing set produces a query that writes no fields at all.

`setSearchText(null)` should still mark the field as set with a null value. `Input.fromNullable` probably does that, but I want to confirm it matches the old `i_2.b` rather than treating null as absent. The equals, hashCode and caching code further down works through the wrapper fields. That code still needs a look to make sure it only relies on the wrapper's own equals and hashCode and not on the old member names.

The same rename runs through the sibling request types: StudentSearchRequest, RequestFilter, EnrollmentSearchRequest and others. They should all move together so nothing still implements `j_2`. Any caller that invokes `a()` on these objects, or reads `.b` or `.a` off their fields, has to switch to `marshaller()`, `.defined` and `.value`. The build also needs the Apollo API on the classpath. Several doc comments here still speak of "the b flag", `a()` and `i_2.b`. I'm leaving their wording alone for now, but they will read oddly afterwards and are worth a follow-up.

A test should drive `marshaller().marshal` against a recording `InputFieldWriter` and pin down several cases:
- A default-built query writes nothing.
- Each field, when defined, produces the right key and the right write method.
- Defined-null `ids` produces `writeList("Ids", null)`.
- A list containing null passes each element through.
- Null and non-null directions write null or the raw value, respectively.
- Setting teacherId and studentId together writes both.
- `setSearchText(null)` writes "SearchText" with null.